With several text stickers on screen, pressing underline behaves inconsistently. The visual toggle, the recorded undo/redo value and the underline icon can disagree with a sticker's real state, because the toggle state is shared across stickers. Each sticker's underline toggle should follow its own current state.

Today the underline handler calls textStickerView.toggleUnderline() and then branches on underlineOn, a single static flag for the whole class. That branch decides whether undoRedoAllData records "underline" or "normal", and the icon and stored flag follow the same branch. The flag flips once for each border-visible sticker, so with two such stickers the second takes the opposite branch from the first. Its recorded value and icon then contradict what toggleUnderline actually did to it.

The smallest fix is to reload underlineOn from the sticker's own stored value, "underline".equals(textStickerView.getTextunderline()), just before the toggle. The existing branch, icon and undo data then follow that sticker. Moving to a per-sticker flag would be cleaner, but it means changing how the flag is stored everywhere. I also need to check that getTextunderline() returns the value from before the toggle, and that it can be null for a new sticker, which equals() handles as not underlined. A test should toggle two stickers with different underline states and check that each one's undo entry and icon match its resulting state.